Screen tests keep their own private helpers for finding and clicking on-screen text. AppDetailActivityTest has its own click helper, and LoginSuccessActivityTest has a Button-only search. Rows whose label is a plain TextView inside a clickable parent cannot be tapped by text. Tests should be able to tap any visible label, or the row around it, the way a user would.

The shared Screens helper already walks the view tree to collect visible texts, but it has no way to act on them. Each test invents its own lookup. The removed findButton in LoginSuccessActivityTest only matches Button instances, so profile rows like "我的帖子" or "设置", and the topic list in the picker, probably can't be reached by it. I'll add one public click(Activity, String) to Screens. It does a depth-first search from the decor view, skips subtrees that aren't VISIBLE so hidden duplicates don't win, and matches any TextView by exact text. That covers Button too, since Button extends TextView. If the match isn't clickable itself, I climb parents until one is, then call performClick.

A missing label should fail loudly, so the helper asserts non-null with a message naming the text, hence the new assertNotNull import. Callers move over: AppDetailActivityTest drops its local click, LoginSuccessActivityTest drops findButton, and the new publish test uses it on the topic picker. Tests should pin that rows open what their labels name.